Date comparison in the Dates class is broken. DatesCompare reports that any two dates are equal, whatever their values, and setDate does not hand back a usable date holding the time it was given. The year, month and day are shared across the whole class, so setting one date overwrites every other. Each Dates value needs to keep its own year, month and day, and the comparison needs to tell equal days from different ones.

At present Year, Month and Day are static fields. newDate and setDate both write into that shared state, so the Dates argument passed to newDate is ignored. setDate returns the static field named Dates, which nothing in these lines ever assigns, so it probably returns null. DatesCompare compares each static field with itself, for example Year == Year, and those checks are always true, so the method returns true for any pair. On top of that, == on Integer compares references, and that is unreliable outside the small cached range, which year values fall outside.

My fix is to make the three fields instance fields. newDate will write into the date it receives. setDate will build a new Dates from the Calendar fields and return it. DatesCompare will compare data1 against data2 field by field using Objects.equals, which handles the boxed Integers correctly and tolerates a null field. I considered switching the fields to int, but that would change defaults and public shape, so I'll keep the Integer fields. The unused static Dates field can probably go, but it is harmless, so I'll leave it. Callers that read Dates.Year statically will no longer compile, and that still needs a look across the project. Tests should check that setDate at two different days compares false, that the same day at different times compares true, and that the month stays zero-based.